The registration screen crashes as soon as its presenter initializes whenever no country configuration is available yet. The app dereferences it to show the help number and support email. It should open normally in that case and simply skip the help/support details rather than crash.

During setup, RegistrationPresenter2 pulls the preferences from the provider module, casts them to AppPreferences, and immediately calls getCountryConfig().getNumber1Help() and getCountryConfig().getEmailSupport() to pass into showLoginResult on the view. If getCountryConfig() returns null, which can probably happen before a country has been chosen or fetched, this throws a NullPointerException and takes down the screen. The simplest fix is to check getCountryConfig() for null and call showLoginResult only when it is present. I prefer that over passing empty strings, because I don't know how the view renders blank values. Caching the config in a local would be tidier, but I'll keep the existing call shape.

When the config is missing, the view just never receives the help number or email. Whether it should fill them in later when the config arrives still needs a look. A test should build the presenter with a null country config and assert that there is no crash and no showLoginResult call. It should also check that a non-null config still passes both values through unchanged.